The fragment drives its pull-to-refresh layout through calls with unclear names: single-letter methods such as c(), a(500), d(500) and d(false), and listener and enum types from packages like e.c_2, b.c_2 and a.j. These do not match the refresh library's public API, so the screen is hard to read and probably does not build against that API. The screen should use the library's named methods and types while keeping its behavior: refresh and load-more stay off, the ball-pulse footer stays, and pending spinners still close after 500 ms.

Right now the completion runnable checks c() on refreshLayout and, if true, calls a(500), then always calls d(500). initRefreshLayout calls d(false) and c(false), sets a BallPulseFooter styled with b.c_2.Scale, and registers two empty anonymous listeners: an e.c_2 with method b(a.j) and an e.a_2 with method a(a.j). From how the sibling screens use the same calls, c() is the "is refreshing" query, a(500) finishes the refresh and d(500) finishes load-more. The setters are the tricky part, because d and c mean different things depending on the argument type. The merchant members screen calls c(true) next to a load-more listener that actually loads pages, which tells me c(boolean) enables load-more and d(boolean) enables refresh. In this fragment both are false, so the result is the same either way, but I still want the mapping right.

I'll switch to isRefreshing, finishRefresh(500), finishLoadMore(500), setEnableRefresh(false), setEnableLoadMore(false), setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), and setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking api.RefreshLayout. I keep the fully qualified names that this file already uses so its imports stay as they are, though the imports probably still need a check for leftover unused ones. I leave the listener bodies empty and the txtTips empty-list logic alone.

The same rename has to happen in every other screen that uses these calls. A test should check that after setup, refresh and load-more are both disabled and the footer is a BallPulseFooter with Scale style. It should also check that the runnable finishes a refresh in progress and always finishes load-more with a 500 ms delay.